Turning off the external brightness adjustment on a video stream also turns off the whole internal filter. Face beauty or a built-in transform that is still enabled on that stream then silently stops working. Disabling brightness should leave the filter running as long as something else still needs it.

When a VideoBrightnessParams request changes the enable state, the handler calls stream_info.internalFilter.enableInternalFilter(enable) directly. The existing comment already says that, unlike the transforms, face beauty is not taken into account here. So passing false shuts down the shared internal filter even if stream_info.doFaceBeauty or stream_info.doBuiltinTransform is still true, and those effects disappear.

I'll pass enable || doFaceBeauty || doBuiltinTransform, so the filter only goes off when no feature needs it. The comment changes to match. The transform path apparently already folds in the other users, and this brings brightness into line with it. Moving the rule into one shared helper is probably tidier, but I'll keep the change local. It's worth checking whether the face-beauty path also takes doExtBrightness into account.

A test should turn on face beauty, then turn brightness on and off, and check that the internal filter is still enabled. With nothing else active, disabling brightness should still turn the filter off.